The partner screen hardcodes four skill slots instead of using the game's shared partner skill count, so the two can drift apart if that count changes. It also casts each role-list entry to RoleDataPartner by hand. The screen should build as many skill slots as the game defines, without redundant casts, matching the cleanup of literals in the other menus.

Right now GamePartner allocates btnSkillList as a fixed array of 4 ButtonImageMatrix entries, and the loop that builds them runs over that length. The count is a literal in the UI, not a value the rest of the game shares. The same kind of hardcoding is being cleaned up elsewhere, where menu indices and a refresh cost become named values. I will size the array from a partner skill count held in GameData, importing GameData for it. The loop already uses btnSkillList.length, so it follows the new size with no other edit. One edge case: the comment says the skill ids run from 200 to 203, and that range only holds while the count is 4. The ids themselves come from the loop index, so they should track the count.

The cast on RoleModel.getInstance().getRoleList().elementAt(i) adds nothing once the role list is typed to hold RoleDataPartner. I still need to confirm that getRoleList actually returns that element type, or the build breaks. A check should pin down that the screen makes exactly one skill slot per GameData entry and that every partner still gets its AttributeBaseUI.